MerchantBean and many other model and request classes mark their nullable fields, getters and setter parameters with an annotation whose name, `l_2` from `tn`, says nothing about its meaning. Readers and tools cannot tell that these values may be null. Please switch to the standard JetBrains nullability annotations so the contract is clear to people, IDE inspections and Kotlin callers.

In MerchantBean, all four String fields (merchant_id, merchant_logo, merchant, merchant_desc) start as empty strings. The setters store whatever they receive, including null. Every field, getter and setter parameter carries `@l_2` imported from `tn`. What that annotation means is unclear from its name. It is used exactly where a value may be null, so it probably acts as a nullable marker. Its companion `k_2` sits on `ProductType.getEntries()`, which reads as a not-null marker. Because the markers have opaque names, nobody can read the contract, and tooling probably does not recognize them.

I will replace the `tn.l_2` import with `org.jetbrains.annotations.Nullable` and swap each `@l_2` one-for-one. I keep every placement the same and change no behaviour: the empty-string defaults stay, and the setters still accept null. Marking things Nullable is honest because the setters really can store null, so I will not claim NotNull just because of the defaults. The same swap is needed across the other model, request and view-model classes, with `k_2` becoming `NotNull` where it appears. I still need to check that the JetBrains annotations artifact is on the compile classpath and that no `tn` references remain. There is no runtime behaviour to test. The useful checks are that the code still compiles and that Kotlin callers now see these getters as nullable types.